When a CLOB or BLOB column is updated, the row update and the large-object write are not atomic. The row update is committed and its connection released first. The locking select and the stream writes then run afterwards on a different connection. If the write fails, the row is left changed: its version has already moved on and the column has been cleared. In managed mode this breaks the all-or-nothing behaviour callers expect. A failed CLOB or BLOB update should leave the row exactly as it was, and a successful one should commit the row update and the data write together.

Today executeUpdateClob and executeUpdateBlob prepare the update through getConnection and hand it to runSQLUpdate with rollbackOnError set. That helper executes the statement and checks the count against the expected 1. On a match it calls commitTransaction, and in its finally it closes the statement and calls closeConnection. The existing comments in both methods say it outright: the connection is closed, and the following getConnection opens a new one from the data source. So the select-for-update and the stream writes run in a separate transaction. By then the update is already committed, and a failed write has nothing left to undo.

The cause is that runSQLUpdate always ends its own unit of work. I don't want to copy its body into the two LOB methods, because the count check, the optimistic-lock failure and the rollback-on-error handling are shared with every other caller. Instead I'll give it a keepTransaction parameter. When it is set and the statement succeeds, the helper skips the commit and leaves the connection open. It still closes the statement. The old four-argument signature stays as an overload that passes false, so other callers behave exactly as before. The failure path must not be affected, so I only set a local kept flag after the count check has passed. A failed statement is therefore still rolled back, if requested, and its connection closed as before.

The LOB methods pass clobData != null or blobData != null. When there is no data, there is no follow-up write, and the update should commit and close as it does now. When there is data, the method becomes responsible for ending the transaction. That means calling commitTransaction after the write loop and before finalizeMev, so the mev is finalized only after a real commit. It also means calling rollbackTransaction in both failure paths before rethrowing: the inner catch around the select and write, and the outer catch. I should confirm that rollbackTransaction is harmless when reached from the outer catch after the inner one has already rolled back. I should also check that nothing else ends the transaction before the commit.

The existing finally blocks close the result set. I need to check that the connection is still closed afterwards, probably through closeConnection in those finally blocks or in commit/rollback. Otherwise keeping it open would leak. runSQLUpdate's own comment also says commitTransaction does nothing outside managed mode, where auto-commit decides. So outside managed mode the update probably still commits at execution, and the atomicity I'm after holds in managed mode. That's what the task asks for.

I'll update the comments in both methods so they no longer claim the connection was closed, and extend the doc comment on runSQLUpdate. The doc should say that with keepTransaction a successful statement is neither committed nor closed, and the caller takes over both.

The test should run in managed mode against a real database. It inserts an item and sets up a generator whose CLOB update blanks the name and bumps the version, then has a select-for-update on the name column. The stream write then fails, because PostgreSQL's driver treats a CLOB as a large-object id and the name isn't one. The test should assert a DBAccessFrameworkException, then re-read the row on a fresh access and check that the name is still the original value. That pins down that the row update was rolled back together with the failed write.